The product details page does not appear to be covered for its related-products strip. Opening the Logo Hoodie should list the related products, one row each, with Classic T-Shirt and Zip Hoodie both reachable. A regression here would go unnoticed, so a test should pin it down.

The existing tests open products and check the title and price, such as "Logo Hoodie" at "$39.00". Nothing checks the RecyclerView with id _productRecentlyView, which holds the related items. According to the fixture data, the hoodie's related ids are 103 and 101. So the list should have exactly two items, and both product names should be findable in it. The id name suggests "recently viewed", which is unclear, but it is the view I need to target. The product code is not changing, so only a test is needed.

The test starts the app and opens the hoodie through the existing openProduct helper. It then waits up to 15000 ms for an attached adapter with an item count of 2 and for "Classic T-Shirt" to be present. Because each row is the full list width, the second item may not be on screen yet. I scroll to position 1 before waiting for "Zip Hoodie", rather than assuming both are laid out. That keeps the check about the content, not about screen width.